The popup test class starts a second, separate app server just to check that destroying a shown popup runs its onhide handler exactly once. That extra server, with its own start and stop, makes the class slower and splits one popup scenario across two scripts that diverge over time. I want the destroy case covered inside the existing shared-server popup scenario instead. The check must still prove that onhide fires on a plain dismiss and fires exactly once more, not twice, when the popup is shown and then destroyed. The class description should mention the destroy case.

Today the class builds one AppServer in the BeforeClass method, with a form `frm` and a popup `pop` whose onhide sets `lbl.text` to 'hidden'. The main scenario shows the popup, checks that it stays open on a click that shows nothing, then posts `btnClose`. That leads to `popup.dismiss(pop)`, and the test asserts the label reads "hidden". A second test, `destroyRunsOnhideOnce`, builds its own AppServer from `AppServer.HOME` with a different popup on `frmHome`. Its onhide appends 'hidden ' to the label, and a button calls `popup.show(pop)` followed by `popup.destroy(pop)`. That test asserts the label reads exactly "hidden ". It is a full server lifecycle for one assertion, and it uses a popup that is not the one the rest of the class exercises.

I am folding the destroy case into the shared script. The onhide of `pop` becomes the appending form, `lbl.text .. 'hidden '`, so the label works as a counter of how many times onhide has run. I am adding a `btnDestroy` to `frm` that shows and then destroys the same popup, and adding it to the `form.add` call alongside `lbl` and `btn`. Appending is better than overwriting with a fixed string. An overwrite could not tell one call from two, and "exactly once on destroy" is the property that matters. I considered keeping the separate server and only trimming it, but reusing the shared server avoids the extra start and stop. It also tests destroy on the same popup that has already been shown and dismissed once, which is a slightly harder case.

The ordering needs care. After the dismiss, the label must read "hidden ", with the trailing space, so the existing assertion changes to that value. Then posting `btnDestroy` from `frm` should leave it at "hidden hidden ". A count of three would mean destroy fires onhide twice, for example once from hiding and once from tearing down. A count of two with the wrong content would point to a stale label. The popup starts this step already dismissed, and the handler shows it again before destroying it, so onhide has a real shown state to leave. I should probably look at whether a destroyed popup can be shown again, but nothing after this step depends on it.

The class javadoc gets a short note that onhide runs once on destroy. The calendar test in the input-widgets class gets the same consolidation. Its separate server only checked that `datecomponents` yields numbers, so that check folds into the existing `btnDate` message by appending `type(d[1])`.